When a user reports a circle post with the "shield" checkbox ticked, the event posted after the report succeeds depends on the checkbox as it is when the reply arrives. If the user toggles it while the request is in flight, the app posts the wrong event (delete vs. shield). The event must match what the user chose at submit time.

Today the submit path disables btn_report, checks the CheckBox to decide whether to fire vmShield.req, and sends the report. The report observer then re-reads findViewById<CheckBox>(R.id.checkbox).isChecked to choose between EventCircle.TYPE_SHIELD and TYPE_DEL. The button is disabled during the request, but nothing I can see stops the checkbox from changing in between. So a toggle can post TYPE_DEL after a shield request already went out, or TYPE_SHIELD when none was sent.

I'll capture the checkbox state once at submit in a field, shieldRequested, and use it both to decide on the shield request and when the success reply comes. Disabling the checkbox during the request would also work, but it changes the UI and its re-enable path. A field keeps the decision tied to the submission. A second submit simply overwrites it, which fits because the button blocks overlapping sends. I should update the comment that says the checkbox is read on reply. A test should toggle the checkbox after submit and assert that the posted event type matches the state at submit.